When a user taps to publish in the topic list, the code that stores the first home-user info into the shared cache casts it to a type it already has. This cast is noise and draws lint warnings. The code should read cleanly, with no unused imports left behind, and behave exactly as before.

When the home-info request returns, the callback checks that `entity` is non-null and that `getHomeUserInfos()` is not empty. It then assigns element 0 to `HomeConfig.userHomeInfo` through an explicit `(UserHomeInfo)` cast, and reads `getMemberRole()` to decide whether to show the seller toast. Since nothing else in the project changes with this cleanup, `getHomeUserInfos()` probably already returns a list typed to match the cache field, so the cast adds nothing. I drop it rather than change the field or list types, which would ripple into other classes. Once the cast is gone, the `UserHomeInfo` import is unused in this file and goes too.

I want to confirm that the list's element type really is assignable to the field without the cast. If it is not, the code will not compile, and that tells me at once. The null and empty guard stays as it is, so the no-op tap path is untouched. A test should check that a "Seller" role still triggers the `seller_can_not_publish_dynamic` toast and that a null entity leaves the cache null.